The release list's shared chips and the bullet separator can only be used inside the file that defines them. Other release screens in the same module need them so their rows look the same. Without that, each screen has to copy the visuals and they drift apart.

Right now ArrBulletSeparator, ArrDetailStatChip and ArrOutlinedStatChip are private composables. They sit next to the release filter helpers like toggleReleaseFilterOption and ArrFilterChip. The release UI is being reworked: ArrReleaseUi and ArrGrabButtonState are moving out of the row file, and the filter state is gaining qualities, indexers and score bounds. So the row rendering in another file needs these building blocks, and private blocks any call from outside their file.

I'm changing them to internal rather than public. That keeps them out of any public API surface and still lets any file in the module reach them. Copying them into the row file would mean two versions to keep in sync. ArrFilterChip can stay private for now, since I don't expect other files to need it. Signatures and defaults, such as fontSize at 9.tdp and the separator's 0.75.dp offset, stay as they are. No behaviour changes, so the real check is that the callers in the other file compile and render the same.